When counting the rows in a backup database fails partway through, `total_registros` leaves the database open. Repeated attempts on bad or unreadable backup files can leak connections and file handles. On failure the database should be closed, and the method should still return its default count.

Right now `total_registros` opens the backup file with `SQLiteDatabase.openOrCreateDatabase` into a variable declared inside the try block. It runs `SELECT COUNT(*) FROM datos` and reads the cursor. Any exception is swallowed by an empty catch, and the method returns `res`, which stays 0 unless the count was read. If the query throws after the open succeeds, for example because the `datos` table is missing in a corrupt or foreign backup, nothing closes the handle. The catch cannot reach it anyway, because the variable lives inside the try.

My fix is to move the `bd` declaration above the try, initialised to null, and have the catch close it when it is non-null and `isOpen()`. The null check covers the case where the open call itself throws. I'm keeping the change small and not switching to try-with-resources or a finally block. The success path presumably already handles closing inside the try, though I should confirm that, and whether the cursor gets closed there too. A test should feed in a file that lacks the `datos` table and check that the result is 0 and that no open database is left behind.